In the live room fragment, three methods (newIndexJson, newTemp2Json and newStaticJson) each read the cached JSON file from the SD card into a local variable called simply `str`. Inside them that string carries the previous server response, which supplies the "timestemp" sent as If-Modified-Since. The name says nothing about that role, so readers have to trace it back to its origin. I would like the variable in all three methods to have a name that says it is the local cached copy. The names should match across the three methods, and behaviour must not change.

Right now each of the three request builders reads the file into `str`, defaults `lastTimesteme` to the placeholder "1234567", and, when `str` is non-empty, replaces it with the "timestemp" field from parsing `str` with JSON.parseObject. The result goes into the If-Modified-Since header. In these opening lines `str` is only used for the emptiness check and the parse. Its role, the content of the on-disk cache, is clear only if you notice the FileHelper.readStringFromSDCard call. That matters because the comment on newIndexJson explains the whole exchange in terms of whether a cache file exists.

I plan to rename it to `localCache` in all three methods. The fix is purely local: the declaration, the TextUtils.isEmpty check and the JSON.parseObject argument. I could pull the shared read-and-extract step into a helper, since the three copies are almost identical. But that changes structure and belongs in a separate step. A plain rename keeps this change easy to review. I am leaving `lastTimesteme` and the placeholder value alone. Their spelling is odd, but renaming them is outside this task, and the "timestemp" key has to match whatever the server writes.

The variable is not final, so the anonymous callbacks later in each method probably do not capture it. Even so, I still need to check the rest of each method body for any later use of `str` and rename those too. If I miss one, the code either fails to compile or quietly binds to another `str` in an inner scope. Any callback that declares its own `str` for the response body must be left untouched. Nothing else depends on a local name, so no other files change. There is no behaviour to pin with a new test. The check is that the code compiles and that the If-Modified-Since value is unchanged, both with and without a cache file.